The enterprise disk's jump-to-folder flow shows toasts when a file or space fails to load. It looks those messages up through the StringRes3 holder, which the other qydisk screens are moving away from. The same failure messages (fileLoadFailed, spaceLoadFailed) should come from the app's standard R.string resources, so this callback matches the rest of the module and stays correct if StringRes3 goes away.

JumpToFolderCallback shows a toast in three places when the server's message is null or empty: two for file loading and one for space loading. Each call uses WwUtil.getString on StringRes3.fileLoadFailed or StringRes3.spaceLoadFailed. Special error codes still go to ContactChooser.handleError, and a non-empty message from the server is still shown as is. Other qydisk files, such as FileSelectHelper, EnterpriseDiskSearchActivity and TencentOfficeCreateHelper, are switching their StringRes3 lookups to com.tencent.wework.R.string. This class is one of the places that still needs converting.

I will import com.tencent.wework.R and replace the three references with R.string.fileLoadFailed and R.string.spaceLoadFailed, leaving the branching untouched. I keep WwUtil.getString with ToastUtil2.show rather than passing the resource id straight to ToastUtil2, because that keeps the edit as small as possible. I still need to check that those two string names exist under R.string with the same text, and that no other StringRes3 use remains in this file. A test should force a file or space load failure with an empty message and check that the expected localized toast appears. It should also check that special codes still go to ContactChooser and that non-empty server messages are shown unchanged.